Location messages (type 9) are handled through a class called `l` with accessors `l()`, `m()` and `n()`, so nobody can tell what is being read. The location class and its accessors should have descriptive names for latitude, longitude and place name, used the same way everywhere.

In DXSDKModule's message-to-JSON switch, case 9 casts the message to `com.sankuai.xm.im.message.bean.l`. It then writes `l()` as "latitude", `m()` as "longitude" and `n()` as "name". The meaning lives only in the JSON keys. ChatKitMessageConverter has the same problem: it uses `instanceof l` and the same three accessors, plus `k()`. I'm renaming the bean to `GPSMessage` with `getLatitude`, `getLongitude` and `getName`, and updating both call sites together so nothing references the old type.

This is a pure rename. The JSON keys, the order of the calls and the swallowed JSONException stay as they are. `k()` in the converter is left alone, because its meaning isn't settled here. The bean class also has to be renamed, and other users of `l` probably need a search. A test should build a location message and check that latitude, longitude and name come through unchanged in both the JSON and ChatKitLocationInfo.